The video analytics model still resolves its tracking URL lists through the extension-style call to processVars, while the other flexi models are moving to calling VarsUtils.processVars directly. It should match them, so substitution works the same everywhere and keeps compiling.

Right now initializeModel in FlexiVideoAnalytics maps each tracking list (impression, start, firstQuartile, midpoint, thirdQuartile, complete) with it.processVars(vars) ?: "". A null list stays null, and an entry that resolves to null becomes an empty string. The other models (FlexiBorder, FlexiFont, FlexiRow, FlexiVideoRect and others) are switching to the explicit VarsUtils.processVars(value, vars) form. If this file kept the receiver syntax it would be the odd one out, and it would probably stop compiling if the extension form is dropped. I'll change only the call form and keep the null-safe mapping and the ?: "" fallback exactly as they are.

I still need to check that this file imports VarsUtils itself and not just the member function. A test should pin down three things: variables are substituted in every list, null lists stay null, and unresolved entries become "".